ScanTimeoutTask reaches into unclear single-letter internals of the barcode scanner: a field on the camera instance, a flag on it, and bare method calls like b.d() and a(). Nobody can tell what the timeout path actually does. It should say plainly what it does, like the rest of the scan and tab code, and behave the same.

Right now the task sets the timeout result and then pulls the camera instance out of the inner barcode view through field b. If that is null, or its g flag is set, it finishes the activity. Otherwise it sets finishWhenClosed. After that it calls barcodeView.b.d() and inactivityTimer.a(). Those names only make sense if you already know the library. I read g as "camera closed", d() as pausing the view and a() as cancelling the timer. The comment about finishing at once also leaves out the closed case, which the condition does cover.

I'm moving the null-or-closed check behind isCameraClosed() on the barcode view, and using pause() and cancel() directly. That drops the import of d_2. The other call sites are getting the same treatment, for example the torch methods and TabLayout. I still need to check that isCameraClosed() returns true for both a null and a closed instance. A test should check both paths: a missing or closed camera finishes the activity right away, an open one sets finishWhenClosed, and both paths pause the view and cancel the timer.